The contract total (goods payment plus deposit) shows "0.00" whenever either the fee or the deposit is empty, even when the other one has a value. A contract with only a fee or only a deposit should show that amount as its total.

Right now getTotalAmount returns "0.00" as soon as either getFee() or getDeposit() is empty. The surviving value gets thrown away, so a contract with a fee of "100" and no deposit reports a total of zero. That's simply wrong for the user. The early return is there to keep new BigDecimal away from an empty string, but it's far broader than it needs to be.

I'll narrow the early return so it only fires when both parts are empty. When just one side is empty, I'll treat it as BigDecimal.ZERO and keep the existing add and DecimalFormat("0.00") path. That way a one-sided total still gets the same two-decimal formatting. A non-numeric string still throws NumberFormatException as it does now, and I'm not changing that here. A test should check both-empty giving "0.00", fee-only "100.5" giving "100.50", deposit-only "20" giving "20.00", and both present, for example "100.5" plus "20" giving "120.50".